The login screen looks up every piece of text by a hard-coded numeric resource ID: the version line, the header, the phone-number field label, the forgot-password link, the login and register buttons, the no-account hint, the customer-service contact, and the register dialog. Those numbers mean nothing to a reader, and they can silently point at the wrong string, or at none, whenever the resource table is rebuilt. I want the screen to refer to its strings by name, so the text it shows is clear from the code and any renamed or deleted string fails the build.

Right now the login composable passes raw integers to `StringResolver.formatted`, `StringResolver.resolve`, `StringLoader.loadCachedString` and `ActionButton.render`. Examples are 2131886619 for the version line, which is formatted with "1.18", 2131886499 for the header, and 2131886589 and 2131886602 for the two buttons. Only the confirm dialog's OK and cancel labels use symbolic names, and they are written fully qualified as `com.brasalio.saed.R.string.ok` and `com.brasalio.saed.R.string.wishlist_cancel`. So the file mixes the two styles, and most of it can't be read without looking each number up in the resource table.

The real problem is that these numbers are assigned by the resource build. They are not a stable contract. Adding, removing or reordering strings can shift them. A literal then keeps compiling but shows some unrelated text, or it throws a missing-resource error at runtime. A symbolic `R.string` reference is resolved at build time against the current table, so a rename shows up as a compile error, not a wrong label on screen.

I'll import `com.brasalio.saed.R` once at the top and replace each literal with its named field: `version`, `login_header`, `mobile_number`, `forgot_password`, `login`, `no_account`, `register`, `customer_service`, `contact_us_whatsapp`, `register_dialog_title` and `register_dialog_message`. I'll also shorten the two fully qualified dialog references to `R.string.ok` and `R.string.wishlist_cancel`. I considered two alternatives. Naming the integers as local constants would still freeze values the build is free to change. Looking strings up by name at runtime through `getIdentifier` would give up the compile-time check, which is the whole point. Symbolic `R` references are what the dialog code already does, so this just makes the rest of the file match it.

I have to be careful that each name is the one the current integer resolves to, not the one a variable name suggests. The field label is held in `emailLabel`, and the comment calls it the email field. But its ID corresponds to `mobile_number`, and the keyboard settings match the phone field on the register screen. I'll keep that label exactly as it is and only change how it is referenced. The same goes for the cancel label: it stays `wishlist_cancel` even though this is a login screen. The version argument "1.18", the call order of the two `ActionButton.render` calls that share `buttonFocus`, and every style and flag argument stay untouched. Nothing should change at runtime.

The same pattern appears in sibling screens in this package. `RegisterScreenHelper`, `WishlistUpdateScreenKt` and `ForgotPasswordScreenKt` look up strings by literal ID, and the forgot-password screen looks up a drawable that way too. They should get the same import and named references in the same sweep, so the package is consistent. In each one I'll check that the name I use is the one the literal currently resolves to. Other callers outside these files may still use literals, and that probably needs a look.

For testing, a Compose UI test of the login screen should assert the rendered texts: the formatted version line, the header, the phone-number label, the forgot-password link, both button captions, the hint, the contact label, and, with `showRegisterDialog` set, the dialog's title, message, OK and cancel texts. Each should match the string resource of that name. That pins down that the swap changed no visible text and guards against a wrong mapping slipping in.